The Edit entry in the ongoing polls' popup menu opens the poll for in-place editing, so anyone can overwrite a live poll from the list. Edit there should instead start a new poll prefilled as a copy. In-place editing should be offered from the poll's status screen.

Today PollMenuItemListener's popupMenuEdit case starts CreatePollActivity with mode 1 and the poll's id as pollKey. That prefills the form and saves back under that key, replacing the running poll. The ongoing list shows polls to everyone who has them, not only their creator. So an edit straight from the list is the wrong place to rewrite a poll others may have voted on. Mode 2 already means "open prefilled" without a key, so I switch the menu to mode 2 and drop pollKey. Question, options and type stay as extras.

In-place editing doesn't go away. It moves to PollStatusActivity behind a status_edit_button that sends mode 1 with pollKey. The CreatePollTest case that edited through the menu now has to go through the status screen instead. In MainScreenTest I assert that the menu's Edit intent carries mode 2 and no pollKey, so it cannot overwrite the poll.